The Options message class, with its nested Encoding message and the EncodingType and RoleType enums, is written against a set of helper types from a package called `unnamed`, not the standard protobuf lite runtime. The class is meant to be a protobuf lite message, so the standard runtime's parse methods, builders, parsers and enum maps do not fit these types together. The class should use the regular protobuf lite runtime types throughout, and should parse, build and expose enums the same way as before. The other remote message classes are moving the same way.

Right now Options extends GeneratedMessageLite, but everything around that base uses the helper types. The parser field and `parser()` return MessageParser. The repeated encoding fields are ProtoList. `addAll` goes through BaseMessage. The mutability checks cast to BaseProtoList and read an `isMutable` field. The parse overloads take MessageInput, MessageBytes and ParseRegistry. `dynamicMethod` takes a MessageMethod. Both Builders extend MessageBuilder. The enums implement NumberedEnum and hand out EnumValueMap and EnumValueVerifier. It is unclear why that package is named `unnamed`. The base class comes from protobuf, and InvalidProtocolBufferException in the neighbouring classes comes from com.google.protobuf, so these helper types probably never match the signatures the runtime expects.

The cause is this mismatch. GeneratedMessageLite calls `dynamicMethod` with its own MethodToInvoke. It expects a Parser back for the parser request. It expects its own Builder, ProtobufList and EnumLite contracts. So I am moving the whole file onto com.google.protobuf. Parser replaces MessageParser, and Internal.ProtobufList replaces ProtoList. AbstractMessageLite.addAll replaces BaseMessage.addAll, and `isModifiable()` replaces reading `isMutable`. CodedInputStream, ByteString and ExtensionRegistryLite go into the parse overloads. MethodToInvoke goes into `dynamicMethod`. GeneratedMessageLite.Builder becomes the base of both Builders, and the lazily created parser becomes DefaultInstanceBasedParser. Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier go on the enums, and MessageLiteOrBuilder and MessageLite go on EncodingOrBuilder.

I could keep the helper types as thin adapters that wrap or subclass the protobuf ones. I won't. That leaves two parallel type hierarchies, and casts like the one in the ensure-mutable methods would still need the real runtime list type to work. Using the runtime types directly is simpler. It is also what the sibling messages RemoteConfigure, RemoteSetActive and RemotePingResponse are getting, so all messages end up consistent. Builder and DefaultInstanceBasedParser are nested in GeneratedMessageLite, and Options extends it, so I don't think they need their own imports. The imports of GeneratedMessageLite and InvalidProtocolBufferException sit above the hunk and still need a look.

There are a few edge cases. The ensure-mutable methods depend on `isModifiable()` being false for the lists held by the default instance, so that the first add triggers `mutableCopy`. If that check is wrong, we mutate a shared list. The `dynamicMethod` switch uses `method.ordinal()` with cases 0 to 6. I need to confirm that MethodToInvoke's order lines up with the commented order: memoized state, message info, new instance, new builder, default instance, parser. The parser creation keeps its double-checked locking on the volatile field, with only the types changing. The enum maps still resolve numbers through `forNumber`, so unknown numbers still yield null.

Beyond this file, changing the parameter types of the public `parseFrom` and `parseDelimitedFrom` overloads breaks any caller that passes the old registry, bytes or input types. The `parser()` return type and `getDefaultInstanceForType` on EncodingOrBuilder also change. Those callers need updating. OptionsOrBuilder probably needs the same MessageLiteOrBuilder treatment as EncodingOrBuilder. The other remote messages also use a ByteSequence and CodedInput pair plus MessageBuilder or ProtoMessageBuilder, and need the same conversion.

A test should round-trip an Options with input and output encodings and a preferred role. It should go through `toByteArray`, the `parseFrom(ByteString)` and `parseFrom(CodedInputStream)` paths, and `parseDelimitedFrom`. It should check that `parser()` returns the same instance on repeated calls. It should check that adding all encodings on a fresh builder does not touch the default instance. It should check that both enum verifiers accept the defined numbers and reject an undefined one, and that `internalGetValueMap().findValueByNumber` returns the matching constant.